The test HTTP handlers in the track info loader tests send a bare 200 as the response status. That magic number hides the intent. Use the named standard constant, so the tests read clearly and match the cleanup being done across the test suite.

In TrackInfoLoadersTest, two handlers on the embedded test server call exchange.sendResponseHeaders(200, body.length). One serves /7.html from the page string. The other sleeps, then returns a "Late" body. Both mean "OK", but a bare 200 is a magic literal. In the playlist manager tests the same cleanup replaces a bare 0 mode for getSharedPreferences with Context.MODE_PRIVATE, so I'm doing the same thing here and swapping the literal for HttpURLConnection.HTTP_OK.

The value is still 200, so nothing changes at runtime. Body length, the write, the close, and the interrupt handling in the delayed handler all stay as they are. The one other thing to check is that java.net.HttpURLConnection is imported in this file. The test probably already uses it to fetch pages, but I need to confirm that and add the import if it's missing. No new test is needed, because the existing tests already cover both handlers' behavior.